The event posted when a deep link's webhook fails has a generic name, NameProvider, that hides its purpose. Subscribers in the presenters read as if they handle some naming concern. Give the event a name that says it signals a webhook failure, so readers of the event bus code can follow it.

Right now ProfileService, on a Retrofit failure, posts a NameProvider carrying the parsed server message. HomePresenter and CardListPresenter subscribe with onWebhookErrorEvent(NameProvider), call view.onLoaded() and toast event.provideName(). The class's own doc comment already calls it the failure of a link's webhook, but the type name says nothing of that. The method names say webhook error, and the parameter type does not match them. I want to rename the class to WebhookErrorEvent rather than add a new class alongside it. A second type would split the subscribers. The bus dispatches by parameter type, so a subscriber left on the old type would probably stop receiving the failure.

That dispatch is the main risk. Every poster and every @Subscribe method has to move to the new type together. I need to update the ProfileService import, its constructor call and its Javadoc, plus the imports and signatures in both presenters. I'll keep provideName() as it is so the toast code needs no change. Before finishing, I'll search the rest of the project for any leftover NameProvider references. A test should post a WebhookErrorEvent and check that the presenter hides loading and toasts the same message.